The smiley panel in the comment input does nothing when the send button, the emoji toggle, or the text box is tapped. Its click handler expects view IDs that no longer match the input bar's layout. Sending, toggling the emoji picker and closing the panel on a tap in the text should work again.

SmileyPanelPresenter.onClick switches on v.getId() and handles three IDs: send_button, emoji_button and edittext. The input bar's layout probably now uses tv_send, choose_emoji and comment_text_box for those views. If so, every click falls through the switch and none of the branches run. Send never hides the panel container, resets the emoji icon or calls onSubmit. The emoji button never toggles between picker and keyboard. Tapping the text never collapses the panel. I am pointing the case labels at the current IDs and leaving each branch body alone, including the keyboardShown / panel-visibility condition, whose precedence is already documented.

I still need to check that those three IDs exist in the layout the presenter inflates. I also need to check that subclasses and helpers such as getEmojiButton look up the same IDs, and that no other layout still declares the old ones. A test should click each of the three views and assert the effect. Send should leave the panel GONE with the default emoji icon before onSubmit runs. The emoji toggle should show the picker when the keyboard is up. A text tap with the panel open should close it.